The route-state classes and the listeners around them type their start, end, origin and token fields with the class `n4_2`, a name that says nothing about what the value is. Readers have to guess that these are opaque byte payloads. The type should carry a descriptive name everywhere it appears, so route code reads plainly. Behaviour must not change.

TripRouteValue holds `start` and `end` as final fields of type `n4_2` and exposes them through `getStart()` and `getEnd()`. Those getters override abstract methods on RouteState2. The same type runs through a lot of related code. TripRouteValueImpl and RouteSnapshot use it for `getEnd()`. RouteCalculator uses it for `buildNewRoute`'s origin and for the waypoint taken from `renderStore.routeToken`. It also appears in the `onSourceChanged` and `onPaintStateChanged` listener signatures, RouteConsumer, and the `n4_2.b` constant in RequestBuilder. Since these values are byte-string payloads, I'm naming the type ByteString rather than wrapping it or adding an alias. A wrapper would add indirection and conversion points for no gain.

Because the override signatures have to match, this file can't change by itself. The abstract classes, their implementations, every listener, and every import must move together. Other call sites still need a project-wide search for leftover references. This is purely a type rename, so the project compiling cleanly is the real check. Existing route-state tests should keep passing unchanged.